The composition locals in CommonsLocals are misleadingly named. LocalConfig actually carries per-block data (the block, modifier and palette), and LocalTexts carries form state (values, errors and text replacers). Block composables should read these locals under names that say what they hold, so the code is easier to follow.

In BlockClickable I read LocalConfig.current into a variable already called blockData, cast its block to BlockClickableItem, and read LocalProviderData alongside it. The name LocalConfig hides that this is block data, and its sibling LocalTexts is really form data. That mismatch shows up across every block composable: BlockText and BlockTitle destructure a FormProviderData out of "LocalTexts". I will rename the locals to LocalBlockData and LocalFormData instead of adding aliases next to the old names. Aliases would leave two names for one local and invite drift.

The rename is mechanical and the provided types stay the same. Only the CommonsLocals declarations and every import and call site have to move together. That covers the button, checkbox, date, select, list, image, row, text, title and empty-space blocks, plus Block itself, where some use nested imports and some top-level ones. The compiler will catch any reference I miss. A test need only check that a block still reads the provided block data through the renamed local.